The broadcaster's recipients pages, which list the e-mail and broadcast recipients and let an administrator add a new broadcast recipient, are not wired into the web server. They cannot be reached, and even once reachable they have no data source to read or save through. Administrators need to manage recipients from the web UI.

In WebServer's data-source setup, each servlet class gets the shared data source through its own static setter: LogSettings, HelpAbout, UpdateCheck and the others. The recipients pages, EventsRecipients and probably NewBroadcastRecipient, are built on the M11Servlet base instead. Nothing calls M11Servlet.SetDataSource, so those pages would find no data source when they read or save recipients. I set it once on M11Servlet, next to the other setters. Setting it on the base rather than adding a setter to each recipients class follows from how these pages work: they read and write through their base. It also covers any later page that reuses the same base.

Registration belongs in ServerConfig. That means the /eventsrecipients and /newbroadcastrecipient paths, both as kSecureForm. EventsRecipients' Vista/2008 check also needs tightening. Today it matches any "6." os.version, which on Linux is a kernel version, so it should also require an os.name starting with "Windows". A test should confirm that the recipients pages load data once the server has set its source, and that the Vista flag stays false on a non-Windows 6.x version.